Picking a server in the server list currently changes nothing: the choice is not stored, the service does not switch to it, and the main screen keeps showing the old location. The app-open ad also never appears when the user brings the app back to the foreground. On top of that, the application class does not build: it imports crash-reporting and null-check helpers from packages that do not resolve, and other code expects static `appContext` and `companion` fields on `App` that it lacks. The application should build, honour server selections, and react to foreground returns.

Right now `App` implements `LifecycleObserver` and imports `OnLifecycleEvent`, and the logTag "Admob App Open" suggests a foreground handler for the app-open ad. Nothing ever adds the app as an observer, so that handler, probably `onMoveToForeground`, never runs. The fix is to register `this` with `ProcessLifecycleOwner.get().getLifecycle()` in `onCreate`, once, right after `instance` is set. Registering at process level rather than per activity means it fires on each real return to the foreground and not on every screen change. The build failure comes from `crash.CrashReporter` and `intrinsics.Checks`. Those should point to `reporting.CrashReporter` and `runtime.Checks`, which keep the same `logError` and check methods. I also need a static `appContext`, set alongside `instance`, and a static `companion` that aliases `Companion`, because other code reads those names.

Server selection arrives as a `SelectServerEvent` on the bus, and nothing listens for it. I want an application-scoped subscriber, `SelectedServerHandler.register()`, rather than a subscriber tied to the server list or the main activity. The list may finish right after posting, and the main activity may not exist yet, so a subscriber owned by either could miss the event. The handler writes through `ConfigKey`, which is backed by MMKV, so I register it after the MMKV initialisation block. If that initialisation throws, registration still runs, and that path probably still needs a look. A second `register()` call disposes the first subscription, and exceptions inside `select` are logged rather than breaking the stream.

A test should post a `SelectServerEvent` and check three things: the stored location JSON and index, the selected server guid, and that a `ServerDataEvent` follows. Separately, it should confirm the foreground observer is added exactly once per process.